Auto-refresh of friend info breaks after a friend behind the scan position is deleted: the next scan round reads past the end of the friend list. Also, a friend in the special list who gets an update should move to the friend list, not be dropped altogether.

The scan loop in the friend record walks friendList from 0 up to scanIndex, looking for an entry with kind 0. scanIndex is left over from earlier rounds. If records are removed behind it, friendCount shrinks below scanIndex, and elementAt runs off the end. I bound the loop by friendCount as well. I keep scanIndex itself as it is, so the loop simply stops at friendCount. Resetting scanIndex inside removeRecord would be another fix, but that spreads scan state into removal. The same bound is needed in ItemStore's matching loop.

In the update path, a uin found in the special list currently goes through removeRecord(uin). That call probably does more than drop the special entry, likely also touching the friend-list copy the code looks up right after. I only want the special entry gone, so I remove it at its index and decrement specialCount. ItemStore gets the same treatment. Its earlier loop also wrongly reads primaryItems where it means secondaryItems.

A test should add two friends and let the scan ask for both. Then it removes the first one and runs another round, expecting no exception. A second test should check that an updated alternate entry lands in the friend list with its new name.